The commission text in the report property list crashes or shows wrong values for some data. When a property has status "1" and its commission string is short, the code that colours part of it orange can throw and take the list down. A null commission can also fail. When the commission is empty, the row keeps showing whatever a recycled view displayed before. Every row should show its own commission text without crashing. Colour it orange only where the string is long enough for the existing rule, and otherwise show it plain.

In `onBindViewHolder`, when `getLp_status()` is "1", the code builds a `SpannableString` from `getLp_charge()` before it checks whether the charge is empty. A null charge therefore probably fails right there. Inside the non-empty branch, each suffix case colours from index 4 up to an end value based on length: length − 1 for "元起", the full length for "元", and length − 4 otherwise. For short strings that end can be below 4, so `setSpan` gets an end before its start and throws. When the end is exactly 4 the span is zero-length, which `SPAN_EXCLUSIVE_EXCLUSIVE` probably rejects as well. When the charge is empty, nothing calls `setText`, so a recycled holder keeps the previous row's commission.

I'll move the `SpannableString` construction inside the emptiness check. I'll add an else branch that sets the raw charge, matching what the non-status-1 path already does. I also want one bounds check instead of three copies. So I'll pull the repeated `ForegroundColorSpan` call into a small private helper that takes the string and the end index, and only applies the span when end is greater than 4. Checking each branch separately would mean repeating that condition three times next to identical span code. The helper keeps the start index and colour in one place. The "暂无佣金权限" and "暂无佣金方案" cases stay uncoloured as before.

When the end is 4 or less, the text is still set, just without colour. Normal-length strings still get exactly the same span range as before. Tests should bind rows with status "1" and cover:
- a null charge and an empty charge, each showing an empty text rather than stale content;
- a short "元" string like two characters, and a short "元起" string, which show plain with no exception;
- a short string with no matching suffix;
- a long string in each suffix case, which keeps orange from index 4 to the expected end.